View models built on the Rx activity base have no shared, uniform way to report an analytics event from the clean analytics layer. Each subclass would have to reach into the segment manager itself. They should be able to send such an event through one base-class call, the same way the other view model base will.

RxActivityViewModel already holds a segmentManager, but it offers subclasses no helper that takes an analytics TrackItem. BaseViewModel is getting a protected helper that forwards a TrackItem to appEnvironment.segmentManager(). Giving RxActivityViewModel a matching protected helper that forwards to its own segmentManager keeps both view model families alike. Call sites then read the same no matter which base a view model extends. Having every subclass call segmentManager directly would spread that dependency around and make a later change of analytics backend harder. The helper only delegates, so it needs no state and no error handling of its own.

Callers must now pass domain-layer values into events. HashtagPageViewModel's TakePart event therefore maps hashtagType with toDomainType(). It has to pass null when the LiveData value is null rather than dereference it. A test should check that the helper hands the exact same item to the segment manager. It should also check that a TakePart event built while hashtagType is unset carries a null type and does not throw.